The RNA splicing boxplots and the peptide-level plots each hardcode the same set of quantile cut points (0.05, 0.25, 0.5, 0.75, 0.95). The boxplots across these visualizations should draw their whiskers and boxes from one shared definition. That way the plots stay consistent, and any future change is made in a single place.

In VisualizeRNASplicing, the two boxes for tpi.sub1 and tpi.sub2 each call NumUtils.getQuantiles with a freshly built vector, ObjectGetter.buildVector(0.05,0.25,0.5,0.75,0.95). VisualizeDiffsplic repeats the same literal in several places, three times through a static buildVector and once through toVector. That makes the cut points duplicated boilerplate that can drift apart. I'll point all of these call sites at a single QUANTILES constant on HelpFuns_MS_EmpiReS. That class already holds subset2col and add_quantiles, so it is the natural shared home. A local constant in each class would still leave two copies.

The values stay exactly the same, so the rendered boxplots should not change. One edge case: getQuantiles must not mutate the vector it receives, because the constant is now shared across calls. That still needs a look. In VisualizeDiffsplic, the static import of buildVector becomes unused and goes away. A test should check that QUANTILES holds those five values in ascending order and that getQuantiles leaves it unchanged.